The default identity that FaceAuthorizationGate uses draws on appEnvironmentService.worldId and userDataStore.userInfoFlow, and these don't match how this app tracks the signed-in user. The gate should identify the current user through the app's own user session, so its authorization state belongs to the right account.

FaceAuthorizationGate takes an identityProvider lambda returning a Pair<Long, String>. Its default builds the pair from appEnvironmentService.worldId and userDataStore.userInfoFlow.value?.userId. Those references probably don't resolve, or don't fit this project. The app keeps its session in UserManager, so the default should read from there. I'll use UserManager.userId as the Long, falling back to 0L when it is null. For the String I'll use UserManager.token, falling back to an empty string. This also means importing com.selretix.chanjing.app.manager.UserManager.

I'm keeping the lambda and only changing its default. That way callers and tests can still inject their own identity, and nothing else in the gate has to change. One edge case is a logged-out state, which now yields 0L and "". I still need to check whether the gate treats that as "no user" or as a valid key. A test should check that with no injected provider the identity matches UserManager, and that null values map to 0L and "".